Several Java classes import Kotlin runtime types and nullability annotations from a package called `unnamed`: Intrinsics, Lazy, LazyKt, NonNull2 and Nullable2. Those are not the real classes, so the code does not line up with the Kotlin standard library and JetBrains annotations that the project links against. The imports and annotations should point at the real Kotlin and JetBrains types, so the classes compile against the actual dependencies.

In this activity, the three lazy delegates (mAdapter$delegate, mLiveViewModel$delegate and mEmptyView$delegate) are built with LazyKt.lazy and typed as Lazy. They are marked @NonNull2, and Intrinsics is imported too. All of these come from the `unnamed` package. The real homes are known: Intrinsics is in kotlin.jvm.internal, Lazy and LazyKt are in kotlin, and NonNull2 corresponds to org.jetbrains.annotations.NotNull. I fix the imports and rename the annotation at each use. The class bodies stay as they are, because the method names and signatures (lazy, getValue) are the same on the real types. I keep the annotations instead of dropping them, so nullability information still reaches Kotlin callers and lint.

The same mapping has to be applied in the other classes. There, Function0 and Function1 go to kotlin.jvm.functions, Unit to kotlin, MapsKt to kotlin.collections, Nullable2 to org.jetbrains.annotations.Nullable, and Metadata to kotlin.jvm.internal.SourceDebugExtension. Some references remain in `unnamed`, such as ViewModelFactoryKt, BaseModel and DialogUtil, and still need their own look. Beyond a clean compile, a useful check is that each class that switches still initializes its lazy values only on first access.